The scope field and constructor parameter in EmailPreferenceHandler, along with similar handlers, are typed as the unclear name o6.x_2, even though each holds a coroutine scope. Readers can't tell what it is. It should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads plainly and matches what callers pass in.

Right now EmailPreferenceHandler stores its scope as o6.x_2. It takes that scope as the first constructor argument, next to flagState, api, prefs, enabledState and kind. The name says nothing, yet the field is plainly the coroutine scope the handler launches work in. A local alias or a comment would leave the type opaque at every use site, so I'd rather use the real kotlinx.coroutines.CoroutineScope type directly. This probably only works if o6.x_2 is really that interface, and I still need to check that. The assignments and the order of the other parameters stay as they are.

The same type shows up in SubmitAction3, LaunchAction5, MoveItemHandler, RefreshLauncher, ToggleCallback and ShowLoadingAction, so those need the same change. A local in LaunchAction5 does too, and the logger in SubmitAction3 should probably become MutableStateFlow in the same pass. Anything that constructs these classes still needs a look. A compile check is the main guard. A test should confirm the handler still launches its work in the scope it is given.